The Dagger module that supplies the app-rating pieces is named ActivityModule2. Its factories and the component builder refer to it by that name, which says nothing about what it provides and is easily confused with ActivityModule. Rename it everywhere so the rating wiring is easy to read and find, with no change in behaviour.

Today ResourceHelperFactory keeps an ActivityModule2 field, takes one in its constructor and in the static create method, and calls provideResourceHelper on it to build the RateAppTracker from a Tracker. The factories for the visit-count strategy, the session strategy, the multi-action click listener and the rating prompt controller follow the same pattern. ActivityComponent's builder holds an activityModule2 field and passes it to all of them. Every method that module provides feeds rating. So the fix is a pure rename to RatingModule. I keep the method names such as provideResourceHelper, and the null-check messages, as they are.

The module class itself also has to be renamed. So do the builder's field and setter, and every caller that sets the module on the builder. I still need to search for those callers. I also want to keep the rename from touching ActivityModule, which is a separate module. A compile is the main check. A small component test that builds a RateAppTracker and the rating prompt controller would confirm the wiring still resolves and that the cached instances are shared as before.